The alert tests check persistence only loosely. The settings test changes vibration, lights, skip, snooze and ringtone, and only at the very end reads preferences back from storage. Even then it checks only the skip flag directly and leaves the rest to the fired notification. The alerts screen test never checks that turning alerts off through the toggle is actually saved. I want each setting confirmed as stored right after the user changes it, as it would be after a restart. That way a regression in saving any one control shows up clearly and points to the control that caused it.

Right now the alert settings test clicks vibration, lights and skip and sets the snooze spinner to position 3. After that it picks a ringtone, idles, calls AlertPreferences.resetInstance, and asserts only skipAlertsAfterGoal. The ringtone, snooze delay and the vibration and lights changes are checked only indirectly, through the notification from fireAlertAlarm. If the notification is right but one value was never written, or the reverse, the failure is hard to pin on a single control. In the test that walks the alert times, the toggle on the alerts screen is never exercised at all.

I want a small private helper, storedPreferences, that resets the singleton and returns a fresh AlertPreferences, documented as the settings read back after a restart. A test can call it right after each interaction. I prefer this to sprinkling resetInstance and getInstance pairs through the tests. It keeps the intent in one place, and because it resets every time, no cached value can hide a write that never happened.

In the settings test I reorder things so each change is followed by its check. The ringtone is picked first, then ringtonePath is asserted to equal the tone URI string. The snooze spinner is set to position 3, and after idle() snoozeDelayInMinutes is asserted to be 30. The idle matters here because the spinner selection callback is probably posted rather than run at once. The vibration, lights and skip clicks come last, followed by a check on skipAlertsAfterGoal. The notification assertions stay as they were: the sound equals the tone, defaults is 0, there is no FLAG_SHOW_LIGHTS, and the third action reads "Snooze 30 min". Those still show that the stored values reach the alarm.

In the alerts screen test, once the times are checked, I click settings_alerts_toggle and assert that alertsEnabled in storage is false. This assumes alerts are on at that point, which the presence of the listed times suggests, though it deserves a quick look. Only the test file changes.